Today each quotes page of the event screen draws only its quote tables, and it builds them by hand as plain views. Every other row on the page is dropped. That includes the selectors that let a user switch which table is shown, and the dividers that space the tables apart. A user therefore cannot change table variants, and the tables run into one another. The page should show these selectors and the spacing in the order the view model gives them. Picking a selector choice should reach the view model. Tapping a quote should still place the bet as before.

Right now `render()` clears a vertical `LinearLayout` and pads its bottom by `requestedOffset`. It then filters the page items down to `EventSimpleTableVO` only. For each table it builds one row of equal-weight `TextView` cells per table row. A quote cell gets a click listener that sends `OnQuoteClicked` to `uiEventCallback`, but only when the payload is a `Quote` and the quote is not blocked. It is marked selected from the quote state. Every other item type the page carries is discarded by that `filterIsInstance`, so selectable-items rows and dividers never show. The page also throws away and rebuilds every view on each bind, which gets wasteful as quotes tick.

Special-casing two more item types inside this hand-built layout would grow the method into a small renderer of its own. The rest of the app renders such rows through Epoxy models. Selector items in particular need their own click wiring and their own selected state. So I want the page content to be an `EpoxyRecyclerView`, and `render()` becomes a `withModels` block that walks `viewObject.items` in order and emits one model per item kind. An `EventSimpleTableVO` becomes an `EventSimpleTableEpoxyModel_` whose quote click still becomes `OnQuoteClicked`. An `EventSelectableItemsVO` becomes an `EventSelectableItemsEpoxyModel_` that gets `uiEventCallback` directly, so its selection events reach the view model unchanged. A `DividerVO` goes to `DividerWidget_` via `acceptState`. Anything else, such as coupon history or exact-score tables, still produces nothing for now, and the KDoc should say so.

The recycler sits inside this `NestedScrollView`, so I turn off its nested scrolling and let the outer view scroll. The bottom offset for the bet sheet stays as padding on the content, set before the models are built.

Ids matter for diffing. Item ids may collide across types, so I prefix them: `table_`, `selectable_`, `divider_`. The generated-style models must compare on their view objects. Then a table whose quotes changed, or a selector whose choice moved, is rebound, and an unchanged one is skipped. That covers the supporting pieces. The table drawing moves into a reusable `EventSimpleTableWidget` with a typed quote click listener; it keeps the same rule of not wiring blocked quotes. Each model class gets builder setters that call `onMutation()`, plus matching `equals`/`hashCode`. A per-choice model binds title, selected state and click. The old imports for `LinearLayout`, `TextView`, `Quote`, `QuoteWidgetState` and `EventTableCell` drop out of this file.

Some edge cases need care. A null `viewObject` must give an empty list and not crash. Quote taps now pass through the widget's generic payload cast, so the table model has to type its listener as `(Quote) -> Unit`. The table's `alpha` used to be applied on the page. That now has to happen in the table model's bind, which still needs a look. Because the listener lambdas capture `uiEventCallback` by reference to the field, a callback set later is still picked up.

Tests should check several things. A page with a table, a selector and a divider builds three models in the same order with the prefixed ids. Tapping an unblocked quote emits `OnQuoteClicked` with that quote, and tapping a blocked one emits nothing. A selector choice forwards its event through `uiEventCallback`. Rebinding with a changed table rebinds only that model. Padding follows `requestedOffset` and falls back to 0.